When the equalizer toggle is switched, the band seek bars are enabled or disabled based on the lock state. The band bars should instead follow whether the app is actively listening, so their enabled state matches whether band changes can actually take effect.

In ToggleListener's checked-change handler, both the enable branch and the disable branch wrap the loop over band seek bars in a check of !activity.locked. Each loop runs band from 0 up to activity.bandCount and uses findViewById(band) to reach the seek bar whose view id is its band number. The spinner and equalizer are handled regardless. The lock flag is the wrong gate. What matters for the bars is whether the activity is in its listening state, so both guards should test activity.listening instead. I am changing both branches together so enabling and disabling stay symmetric.

The comment above the first loop still talks about "while locked". It probably needs rewording to match the new condition. The other changed files presumably introduce or maintain listening on the activity, and I still need to check that it is set before this listener can fire.

A test should pin down two things. Toggling while listening flips every band view from 0 up to bandCount. Toggling while not listening leaves the bars untouched but still updates the spinner and equalizer.